Click tracking in the local business screens goes through a pile of overlapping TrackingUtils methods with different argument shapes, some of which take whole domain objects. We want item clicks in the venue deal list to be reported consistently with the other venue screens, by venue and item id.

Today onItemClicked in VenueDealListView calls TrackingUtils.trackItemClick and hands it the whole ShoppingGuideItem, using "click-biz-column" when mode is 1 and "click-biz-deal" otherwise, with the "Local Biz Detail" page label. Other call sites around the app use trackEvent, trackAddToCart, trackItemClick and several trackClick overloads for what is essentially the same event. I'm folding these down to a small set: trackClick for venue-scoped clicks, keyed by a string id, and trackBusinessClick for the long business-field form.

Here I switch both branches to trackClick with the venue and ((ShoppingGuideItem) item).getId(), keeping the event names, mode logic and page label. Passing the id rather than the object keeps TrackingUtils free of item types. VenueGuideCaseView gets the same treatment, and the voucher adapters, dish list, comments fragment and recommendation activity move to the consolidated calls as well. One thing to check is whether trackItemClick derived anything beyond the id from the item. A test should confirm that the event name still follows mode and that the item id reaches the tracker.